User-facing prompts are shown through a mix of `PromptManager.showToast`, `PromptManager.showMessage` and older `ToastUtils` calls across screens, including the topic invite list. Notices such as "check network" and invite-failure errors should go through one consistent app-wide toast call, so they look and behave the same everywhere.

In `TopicInviteUserAdapter`, the click handler uses `PromptManager.showToast` with a string resource when `AppUtils.isNetworkConnected` fails. The `TopicApi.inviteUser` failure callback uses `PromptManager.showMessage` with `error.getMessage()`. Other screens are moving from `ToastUtils` to `PromptManager.showAppToast` for both resource IDs and plain strings. So this adapter should call `showAppToast` in both places and not keep its own two variants.

I am swapping the method name only. The context and arguments stay as they are, and the overload is chosen by whether I pass a resource int or a String. The failure path does not check for an empty message, whereas the activities guard with `TextUtils.isEmpty`. I need to look at how `showAppToast` handles a null or empty string. I also have to confirm that `showAppToast` has both overloads, and see whether `showToast` and `showMessage` still have other callers before anyone removes them. A test should check that the offline click and the invite failure each show exactly one toast, with the expected text.